The cost/bill tests cover reminding a tenant by SMS, but nothing covers the door-visit reminder path. On a bill, choosing the door-visit option in the remind dialog opens a screen where the landlord must pick a visit time before confirming. We need a test proving that confirming without a time is refused with the message "请选择上门时间". Once a time is picked, a DOOR reminder should be recorded with a non-empty visit time.

The existing tests in P04CostTest log in, route to screens, click through views and then compare the number of reminders of a given channel before and after, as the SMS case does with reminds("SMS"). I want the same shape for the DOOR channel. The flow is: open /cost/list, click the first row of the recyclerView, wait for tvRoom on the bill screen, click btnCallCost, then click doorLayout in the latest dialog. That starts the door-visit activity.

On that screen I first press btnConfirm with no time and expect the toast "请选择上门时间". Then I tap layout_time, which opens a picker, and press its btnSubmit before confirming again. The picker's submit button may sit in the activity's decor view or in a separate dialog. Plain findViewById on the activity won't reach a dialog's view, so I need a small helper. It checks the decor view first, then any showing dialog from ShadowDialog.getShownDialogs(), and fails loudly if nothing matches.

Robolectric does not deliver activity results on its own. So I capture the started intent with peekNextStartedActivity before calling Screens.next. After asserting the door screen is finishing, I feed its result code and intent back to the bill activity with receiveResult and idle the host. The test pins down three things: the refusal message, exactly one new DOOR reminder, and that the last one carries a non-empty visitTime. The exact time value depends on the picker's default, so I only check that it is present.